When a village answer asks for it, the imperial channel is supposed to open on its own as soon as the village shows after login. Nothing guards this today, and it can break quietly: if the village's own reload arrives within 300 ms of resume, it cancels the opener posted there. I want a regression test showing the channel still opens when that reload answers late.

The setup in MessagesTest picks its preparation from the test method's name. One branch registers answers (for example for "50300" and "49700") and logs in as anna1 before the test body runs. For this scenario I need the opposite: the test must control which answers exist before login and must drive the login form itself. So I add an early-returning branch for method names ending in "AsTheVillageOpens" that prepares nothing. I also need to check that no earlier branch already matches that suffix. The test answers "49703" with the popup variant and "50300" with the j1 channel content. It then holds "49700" behind a CountDownLatch, so the village's reload stays pending well past the 300 ms window in which its refresh would cancel the opener posted on resume.

After that, the test taps my_account_btn_mbc, waits for NewLoginFragment, types the credentials and taps login. It then waits until "50300" has actually been called, YoutubeMessagesFragment is on screen and "New tactics video" shows. Checking the call, not just the screen, proves that the opener requested the channel. Releasing the latch at the end keeps the held reload from hanging after the test.